When a search turns up a person, their row is drawn and handled by its own code path in the search results, apart from how the chat list draws and opens people. I want person results to use the same rows and opening behaviour as the chat list. Tapping a person must still open my direct chat with them, and start that chat on the server when none exists yet. That second case, someone I only share a group with, is currently untested.

Right now `addPeople` draws each user with `ResultRow`: full name, photo, and "@nickname" as the subtitle. A tap goes to `openDirect`. That function looks in `app.chats.state` for a "Direct" chat that has the user as a member and opens it if found. Otherwise it launches `startDirect` on `navigator.scope` with `Dispatchers.Main`, and only opens the chat if the call succeeds. A failure is silently dropped. This duplicates what the chat list already knows how to do. I plan to map the people to `UserRecord`s and render them through `ChatListLambda` kind 2. Keys and content types will come from `ContentLambda.personKey` and `ContentLambda.personContentType`. Taps will then go through `openChat`, and `openDirect` plus its imports can go. I still need to confirm that `openChat` covers both cases: reusing a known direct chat and starting one on the server. I also need to confirm it opens the chat on the main thread whatever thread the answer comes back on. `personKey` returns a nullable, so I assert non-null, which assumes every person record yields a key.

The existing search test opens Dan, who already has a chat with Fay, so it only covers the known-chat branch. A new test should put Gus in a group with Fay and no direct chat, then search "hale" and tap him. It should wait for the "People" header to disappear and check that "Gus Hale" is shown. Finally it should ask the server, from Gus's side, that a "Direct" conversation including Fay now exists.